When someone drags a home-screen tile to another cell, or drags an app from the dock or app drawer over a home page, nothing marks the cell where it will land. The page should draw a soft dark shadow on the target cell while the drag lasts, so the user can see where the item will be dropped before letting go.

HomePage sizes its grid cells from the box's max width and height and then lays out each tile, adjusted by pendingMove. The drag state it holds (draggedTile, dragMoved, hoverCell and the shared dragState) is never used for drawing, so the target cell shows nothing. I want a Spacer that fills the page, placed before the tile loop so it draws behind the tiles, with a drawBehind callback built from DockIndicatorDrawer. The drawer already picks the cell in priority order: first a moved home tile's hover cell, then a loading item-tile drag, then a dock or drawer drag inside the page's bounds. It only draws on the pager's current page and only once the cell is wider than 1 px. I pass the cell sizes in pixels, the page index and pagerState. I wrap draggedTile, dragMoved and hoverCell with StateBridge.of. No widget is dragged on this screen, so I hand it a remembered empty holder.

Tests in HomeScreenTest should hold the finger near a cell's top left corner, so the tile or the finger drawing does not cover the centre. Then they should check for a dark translucent pixel offset from that cell's centre. This needs native graphics mode.